The Robolectric UI tests carry needless casts and fully qualified class names in their view lookups. In the account verification test, the back-arrow helper casts the title bar before searching inside it. This clutter should go, leaving lookups simpler to read while behaving exactly as before.

In this test class, backArrow casts the result of page.findViewById(R.id.ntb) to NormalTitleBar and then calls findViewById(R.id.image_left) on it. That cast serves no purpose. findViewById is declared on View, and the generic findViewById return type lets the compiler infer View as the receiver. The cast is probably the only reason the NormalTitleBar import exists. Once the cast is gone, the import goes with it, or it becomes an unused-import warning.

I'm dropping the cast rather than adding a typed helper, because nothing here needs the concrete type. Behaviour is unchanged: the lookup still yields null if image_left is missing and still throws if ntb is missing. The same cleanup applies in sibling tests. There, redundant casts on findViewById passed to failedRefresh or returned as RecyclerView become inferred, and fully qualified SmartRefreshLayout and TextView names become imported simple names. Those files need the matching imports present. No new test is needed. The existing back-arrow tests should still pass and confirm that the image_left view is found.